The Sprite movement and drawing code quietly covers up states that should never happen. A sprite steered with no map loaded simply stops or counts as blocked. One without a sheet just vanishes. A non-positive state is swapped for a fixed step. Each of these hides the real bug. I want such states to fail visibly instead of being absorbed, and Sprite should not be subclassed.

In its current form, the steering method passes `state > 0 ? state : 6` to walk. It then returns early when mapLayer1 is null, before centring the camera. blocked() reports true for a null mapLayer1. paint() skips drawing when sheet is null. None of these cases should arise in normal play: a sprite is only driven once a level is built and its sheet is loaded. So these guards probably only hide loading-order mistakes. They turn them into a frozen player, an invisible sprite or a silent default step. I'd rather drop the guards and let a null map or sheet fail at the point of use. walk then receives the caller's state as is, so a bad value shows up in movement rather than being replaced by 6. The removed and `health == 3` checks in paint stay as they are, because those are real game states.

I'll mark Sprite final as well, since nothing should extend it. In DrawUtil.drawNumber I'll drop the clamp of negative values to zero, so a negative counter is no longer shown as 0. Callers that can pass a non-positive state, or draw before loading, still need a look. A test should check that a normal level still moves, clamps the camera and paints exactly as before.